On Android 10 and newer, tapping share for a refer ID or a score in the web app does nothing useful. The bridge keeps asking for the external storage write permission, which the system no longer grants there, and it returns without sharing. Sharing should work directly on Android 10+, while older devices keep asking for storage permission before sharing.

Right now both shareReferId and shareScore in WebAppBridge start by checking WRITE_EXTERNAL_STORAGE. If it isn't granted, they call ActivityCompat.requestPermissions on the context cast to Activity and return, so the script has to call again once the permission is granted. From Android 10 (Q) onward that permission is no longer meaningful for app-scoped writes and is probably never reported as granted, so the check fails every time and sharing never runs.

I'll gate the check on Build.VERSION.SDK_INT < Build.VERSION_CODES.Q in both methods. That keeps the old request-and-retry flow below Q and lets Q+ go straight to sharing. I won't touch the manifest or add scoped-storage flags here. I still need to look at whether the code after the check writes the bitmap somewhere that works without the permission on Q+, such as app-specific storage or MediaStore. If it writes to a public path, removing the gate alone won't be enough. I'll update the comment in shareReferId so it says the request-and-return behaviour applies only below Android 10. A test should pin down two things: on API 29+ neither method requests permission and both go on to share, and on API 28 without the permission they request it and return.